The profile switcher's diff callback overrides DiffUtil.Callback with methods named only `a` and `b`. That makes it unclear which override compares item identity, which compares contents, and which reports the old or new list size. The four overrides should use the standard DiffUtil names so the class is readable and clearly matches the library contract.

ProfileDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback. Today it has four overrides with opaque names. `b(int, int)` compares profile IDs of the old and new items, so it is the identity check. `a()` returns `newProfiles.size()` and `b()` returns `oldProfiles.size()`. `a(int, int)` compares canEdit, color, focusState, name and type, so it is the content check. Nothing in the names says this. Because `a` and `b` are each overloaded, it is easy to mix up old and new size or identity and content when reading or editing. I will rename them to areItemsTheSame, getNewListSize, getOldListSize and areContentsTheSame. Each name follows from what its body does, and every body stays exactly as it is.

I am applying the same renaming to DraggableOptionDiffCallback and GenreDiffCallback, which have the same four overrides. These renamed methods must still actually override the DiffUtil.Callback methods, so I need to check that @Override compiles against the library version the project uses. I also need to look for any direct callers of `a`/`b` on these classes. A useful test builds a callback with two lists of different sizes and checks that each size method returns the right list's size. It should also check that a profile whose ID is unchanged but whose name changed counts as the same item with different contents.